The ad-failure listeners, FilesAdLoadCallback among them, hide their banners by passing raw integers such as 4 to setVisibility. Readers have to remember, or depend on a comment, that 4 means invisible. Use Android's named visibility values so the code states its intent directly, with behaviour unchanged.

In FilesAdLoadCallback, the ad-failure handler reads filesFragment.binding. If the binding is set, it calls adView.setVisibility(4). If it is null, it throws the uninitialized-property exception for "binding". The class comment explains the 4 as "INVISIBLE (4)". That parenthetical is only there because the literal says nothing on its own. I'll import android.view.View, pass View.INVISIBLE, and drop the "(4)" from the Javadoc, since the constant now carries the meaning. The value stays the same, so the banner still keeps its layout space rather than collapsing the way GONE would. The null-binding path also stays as it is.

The same magic numbers show up across the other ad listeners and the scan visibility observer, in two cases with 0 too and in the observer with 8. Those get the same treatment: View.VISIBLE, View.INVISIBLE and View.GONE. Comments that only existed to decode the numbers get trimmed. There's no behaviour to pin with a new test. At most, a check that the view ends up INVISIBLE after a load failure would confirm nothing regressed.